When editing a circle post that already has server photos, the gallery still lets the user pick up to nine new pictures, so the post can exceed the nine-photo limit. The picker should allow only as many new photos as remain after the kept server ones.

Right now pickPhotos rejects the call only when chosen already holds MAX entries. Otherwise it opens PictureSelector with maxSelectNum(MAX), no matter how many entries in chosen are already-uploaded server images. The locally picked media are passed back through selectionMedia, so the picker probably counts those itself. The server URLs are not among them, though, so they get no share of the nine. The fix is to count the entries in chosen that contain "http" and pass MAX minus that count as the limit.

I'm keeping the early return. It still guards the case where nothing is left. Since chosen.size() is below MAX there, and kept can be at most chosen.size(), MAX - kept stays at least 1. The "http" substring test is a heuristic. A local path containing that text would be miscounted, which is probably acceptable here. A test should set up several server URLs plus some local picks and check that the limit equals MAX minus the number of server URLs.